In the restaurant list, changing the search centre or sort while an earlier query is still running can corrupt the list. A stale result from the old query can arrive after the list was cleared, and its rows get shown or appended for the new centre. A pending "load more" from the old query can do the same. The paging counters can also end up reset in the middle of a background query. Only results belonging to the latest request should ever reach the list, and its paging state should stay consistent, so users never see mixed or duplicated restaurants.

The fragment loads data in two stages. The initial load and loadMoreData post a Runnable to SynoriaApplication.zorroHandler, and that Runnable queries the engine on another thread. It stores the batch in the shared field mLoadList and sends an empty message to mHandler. The UI side reads mLoadList in INIT_DATA_LIST or LOAD_MORE_DATA and appends it to mAllList. When isCenterChange is set, the UI thread clears mAllList and resets range, count, begin and end before posting the query.

This has two faults. First, nothing ties a message to the request that produced it. If the user changes the centre while a query is in flight, the old query's INIT_DATA_LIST or LOAD_MORE_DATA still arrives, and its rows land in the freshly cleared list. Second, mLoadList is written on the worker thread and read on the UI thread. A later query can overwrite it before the earlier message is handled, so one message may consume another request's batch. There is also a third problem. range, count, begin and end are reset on the UI thread, while the zorro thread is using them for an in-flight query, so a running load-more can have its counters changed under it.

My fix is a generation counter, loadToken. Each initial load increments it and captures the new value. loadMoreData captures the current value without incrementing, because it continues the same generation. Every message carries that token in arg1. handleMessage drops any message whose arg1 does not match the current loadToken, so results from a superseded request are ignored. The batch itself travels in msg.obj as a fresh ArrayList. mLoadList is then assigned only on the UI thread from that object, which removes the shared hand-off. I move the reset of range, count, begin and end into the posted Runnable. zorroHandler runs its Runnables in order, so the reset happens after any earlier query has finished and before the new query starts.

I also reset isLoadingMore on a centre change. The load-more whose message would have cleared it is now discarded, and without the reset the flag would stay true and block further paging.

I considered cancelling pending Runnables with removeCallbacks on zorroHandler. That cannot stop a query that is already running, and it does nothing about messages already queued on mHandler, so the token check at delivery is still needed. NO_DATA and NO_MORE_DATA also carry the token, so a stale "no more" cannot wrongly end paging for the new request. The early-exit NO_MORE_DATA in loadMoreData is queued with the current token, so it is dropped if a centre change happens before it is handled. count is still written on the zorro thread and read in loadMoreData on the UI thread. That read is not synchronized, and I leave it as it is.

A test should start a load, change the centre before the first result is delivered, and check that only the second request's rows appear in mAllList. A second test should trigger a load-more, then change the centre, and confirm the old page is not appended. It should also confirm that isLoadingMore allows the next scroll-to-bottom to load. A third test should check that begin and end restart from 0 and 20 for the new centre even when a load-more was queued first.